The closure bodies and the script's run method pass literal values to property setters through throwaway local variables, and they cast string literals to String redundantly. This hides what is being set and clutters the code. The setter calls should read directly, with the values passed inline.

In BuildScriptRunClosure6.doCall, the value true goes into an Object local called enabled, and the empty string goes into one called classifier. Each local is used once, as the first argument to ScriptBytecodeAdapter.setGroovyObjectProperty, and the property names "enabled" and "archiveClassifier" carry a needless (String) cast. The run method of BuildScript does the same with false for the two bootJar "enabled" setters. BuildScriptRunClosure4 wraps true in Boolean.valueOf before calling callCurrent.

I want to pass the literals inline and drop the casts. Autoboxing gives the same Boolean.TRUE and Boolean.FALSE instances, so nothing changes at runtime, and the call order and arguments stay the same. I am keeping the calls through ScriptBytecodeAdapter rather than switching to direct setters, because that would change dispatch. The return value of doCall stays "". A test only needs to check that after the closure runs, enabled is true and archiveClassifier is empty, and that bootJar's enabled is still false.